Several Robolectric tests that open MapActivity each carry their own copy of the code that fetches the GoogleMap from the map fragment and waits for it. The copies differ: some use a private helper, others inline a one-element array and null checks. I want one shared way to get the map, so the tests read the same and a future fix lands in one place.

Right now BluetoothHelperTest and MapActivityTest each build a one-element GoogleMap array, cast the fragment found under R.id.map to SupportMapFragment, and call getMapAsync with a lambda that stores the map. Their idleUntil condition then has to check google[0] != null before counting markers. GroupSearchDialogTest has a private googleMap(FragmentActivity) that does the same thing but waits for the map on its own, with idleUntil and a 1000 ms limit, before returning it. This is the same logic in three files. I plan to move that private helper into TestSupport as a public static googleMap and call it from all three tests. Once the helper has already waited for the map, the callers can drop the null check and the array indexing and just poll getMarkers().size() on a plain GoogleMap local. That local is effectively final, so the lambda can capture it.

One edge case changes the behaviour. If the map never arrives, the helper returns null after its wait, and the caller's idleUntil lambda would throw instead of just timing out. That seems acceptable, because a missing map is a real failure either way. The unused SupportMapFragment import goes away from each test. In BluetoothHelperTest the R import also goes, since R.id.map was its only use there. The marker counts and coordinate assertions stay exactly as they are, so the tests still pin down the same behaviour.